When objects are loaded from a file, signature entries are replaced by the already-known equal entry, but types (type applications, type variables, type constructors) come back as fresh objects. Type code now relies on types being shared so they can be compared with eq, so a loaded type may not be identical to an equal one in memory. Loading should yield the shared type instances.

Right now Load rebuilds each object from its head and fields. For a Sigentry it then calls GlobalSig.add_cached_entry, so equal entries become one object, and every non-MVentry result goes into entries. Types have no such step, so a TyAp, TyOv or TyCo read from a file stays a separate instance. Since types are now meant to be shared and compared with eq, that breaks silently: a loaded list(elem) would not be eq to the one built by Type.mktyap elsewhere. The cause is only the missing canonicalisation at load time.

Rather than add a separate table here, I send the loaded objects through the same factories the rest of the code uses: Type.mktyap for applications, Type.mktyov for variables, and Type.mkrawtyco for constructors. That way there is one source of sharing. Type constructors act like sort entries, so the canonical TyCo also goes into entries, just as signature entries do. Fields are loaded before the object that holds them, so a TyAp's tyco and arguments are probably already canonical when mktyap is called. That order still needs a check. The class comment should say that types are shared as well. A test should load a saved type and assert it is eq to the same type built freshly with the factories.